The invite-a-friend screen needs cleaning up. Its analytics session tracking calls methods with unclear names, and its page-loading, SMS-code and sign-up handling is hard to follow. It should report sessions clearly, load the invitation page with progress and a reload option on error, and register new users reliably.

Today IndexInviteActivity extends BaseHttpActivity, and its onResume and onPause call MobclickAgent.b and MobclickAgent.a. Those names are unclear, and nothing at the call site shows which one starts a session. I'll use the Umeng SDK's documented MobclickAgent.onResume and onPause, so session start and end are explicit. I'll also move the activity onto the plain BaseActivity. Its requests go through AjaxParams with afinal callbacks, so it probably doesn't need the HTTP base. Before dropping it, I still need to check that BaseHttpActivity supplied nothing the activity relies on.

The screen's moving parts become small collaborators, each holding the activity:
- a chrome client for load progress,
- a web view client that tracks a failed flag, so onPageFinished doesn't hide the error text,
- a slogan callback that fills in pageUrl and the share fields,
- an SMS callback that runs a 60-second countdown,
- a register callback that clears the form and calls backToInviteForm.

For that, the fields they touch must be package-visible on the activity: statusText, loadingAnimation, loadingImage, webView, pageUrl, the share fields, the inputs, codeButton, handler, countdownSeconds, countdownRunnable and loge. The countdown runnable probably should be removed from handler when the activity goes away.

Tests should cover these cases:
- the code button is re-enabled after a non-zero code, a JSON error, a network failure, and when the countdown runs out;
- the reload view appears on a page or data failure;
- a successful registration empties all four inputs.